The Guru settings screen builds its own copies of two pieces of the list: an "add room to Guru" button at the top and a rooms heading above the room list. Both only imitate the shared blocks used elsewhere, so the screen drifts from them: the benefit rules block is missing, and the rooms section can differ in text or in when adding rooms is allowed. The screen should show the benefit rules block and the standard rooms block, reading the same loaded settings and the same view model as the rest of the screen, so it behaves consistently.

Today GuruSettingsContent fills a lazy list with a GuruAddRoomButton item, then GuruDisabledLevels, then a GuruRoomsHeader item, then one GuruRoomItem per room in guruRoomsInGuru. The two private-looking helpers are public composables in this file, and their KDoc says outright that they copy the rooms block: the header repeats its title and description strings, and the button repeats its rule of being disabled only when guruRoomsNotInGuru is empty. Being copies, they can fall out of step with the real block whenever it changes.

The add button has a second weakness. It takes its view model from a default koinViewModel() parameter and collects guruRenderModel on its own, rather than using the viewModel and guruRenderModel that GuruSettingsContent already holds. It probably resolves to the same instance in this scope, but nothing at the call site guarantees it, and it is a second subscription to state the content already has.

So I'll drop both copies and put the shared building blocks in their place: GuruBenefitRulesItem(viewModel, context) at the top, where the add button was, and GuruRoomsItem(this@GuruSettingsContent, rememberUpdatedState(guruRenderModel), viewModel) ahead of the room items. Each seems to return a lambda with a receiver, so I call it with .invoke(this) inside the item block. I pass the enclosing ColumnScope and the remembered render model so the rooms block sees exactly what the room items see. I could instead fix the text and conditions in the local copies, but that keeps two sources of truth, which is the very thing causing the drift. After this, painterResource and SecondaryButton are unused here, so their imports go. Context may still be used elsewhere in the file, which needs a look before touching that import.

Edge cases: while guruRenderModel is still null, the old button treated allRoomsInGuru as false and stayed enabled. I need to check that GuruRoomsItem handles a null model sensibly and does not, say, block adding rooms before loading finishes. I should also check whether GuruRoomsItem already has its own add-room control, so the screen does not end up with two or none, and whether anything else calls GuruRoomsHeader or GuruAddRoomButton before I delete them.

A test should check the order of the list: benefit rules first, then disabled levels, then the rooms block, then one row per room. It should check that adding a room is enabled while guruRoomsNotInGuru has entries, disabled once it is empty, and that the add action reaches the screen's own view model.